The player menu adapter still calls the old user-profile and constants accessor names. These no longer match the renamed APIs used across the app, so the adapter is out of step with the rest of the codebase. It should compile against the current names and keep its behavior the same: it should still hide the "My Account" description and profile image for approved users and still show the feature-unavailable dialog.

Right now PlayerMenuAdapter decides whether to hide descriptionText and profileImage on the "openMyAccount" row. It does this by checking that the user profile exists, that getVerificationStatus() is non-null, and that the value equals "approved" ignoring case. In the restricted branch it builds the dialog text from Constants.featureUnavailableMessage(). The profile and Constants accessors are being renamed project-wide: ScratchCardDialog already moves to Constants.getFeatureUnavailableMessage() and getAccountDisabledMessage(). So this adapter needs to follow, or it breaks against the new names.

I'm keeping this a pure rename rather than reworking any logic. The profile check moves to getKycStatus() with the same null guard and the same case-insensitive "approved" comparison. The message comes from getFeatureUnavailableMessage(). I still need to confirm that getKycStatus returns the same value getVerificationStatus did, so approved users keep the row collapsed. I also need to search for any other callers of the old names. A test should pin down that an "approved" status (any case) hides both views, and that a null or non-approved status shows them.